Bluetooth device discovery sometimes reports success right away with an empty or partial device list. This happens when a discovery was already in progress when we begin ours. We should only report results once our own scan has actually run and finished, so callers get the real list of nearby devices.

BTDiscoverer registers its receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, then checks adapter.isDiscovering() and probably cancels the running scan before starting a new one. The receiver treats the first ACTION_DISCOVERY_FINISHED it gets as the end of our scan. It unregisters itself and calls callback.onSuccess with whatever is in devices. A finished broadcast left over from the cancelled or earlier scan can therefore arrive first and end our run too early, usually with nothing collected.

I will also listen for ACTION_DISCOVERY_STARTED and keep a discoveryStarted flag. A finished event only counts once that flag is set, and any earlier one is ignored. Matching on broadcast order is simpler and more reliable than trying to predict whether a stale broadcast is still coming.

One risk: if startDiscovery fails or no start broadcast ever arrives, the receiver stays registered and the callback never fires. How the try block's failure path handles that still needs a look. The flag is never reset, so this relies on one BTDiscoverer instance per scan.

Tests should check that a FINISHED event before STARTED is ignored, and that STARTED followed by FINISHED delivers the collected devices exactly once.